On the low-version home page, every resume while logged in builds a brand-new user info fragment, even if one is already showing. Returning to the screen should keep the existing user info panel and just bring its contents up to date, including the centre content and the left panel's browse records, so the view stays current without being rebuilt.

Right now onResume checks UserPreferences.isLoggedIn() and, if true, always creates a new UserInfoFragment and passes it to showFragment with the tag "userInfoFg". showFragment looks the tag up in fragmentManager and, when it is already registered, takes its second branch, so the new instance goes through that path every time the activity comes back. The existing fragment is thrown away and its state is lost. Meanwhile the centre and left fragments are not refreshed at all, so their data can go stale after returning.

I'll look up "userInfoFg" in onResume myself. If it is a UserInfoFragment, I'll reuse it, assign it to userInfoFragment, call its loadUserInfo(), and also call centerFragment.refresh() and leftFragment.refreshBrowseRecords(). Otherwise I'll build a new one and show it as before. The instanceof check covers both a missing fragment and an unexpected type. centerFragment and leftFragment need to be set up by the time onResume runs, which is worth checking. I'll also cut the showFragment comment's mention of onResume, since that case no longer goes there. A test should confirm that repeated resumes while logged in keep the same fragment instance and trigger the three refresh calls.